The public fields on SoundPipeline have names that do not match their types. The AudioRecorder is called `compressor`, the LookupIndex is `equalizer`, the PeakTracker is `dcFilter`, and the DTMF Detector is `volumeMeter`. Anyone wiring panels or writing tests gets misled about what each component does. The fields should carry names that say what each one actually is.

In SoundPipeline the fields are declared as AudioRecorder compressor, LookupIndex equalizer, PeakTracker dcFilter and Detector volumeMeter. The processing loop calls `compressor.writeSamples`, and silenceDetector reads `dcFilter.levelA`. ControlPanel then passes `session.compressor` into ConfigPanel, `session.volumeMeter` into TdModePanel, and `dcFilter` into MeterPanel. None of these names describes the object's behaviour. The detector test even has to comment that `volumeMeter` is the thing TdModePanel enables. I'm renaming the fields to `recorder`, `lookup`, `peakTracker` and `dtmfDetector`. I considered renaming the types instead, but the type names are already the accurate part, so I'm leaving them alone.

This is a pure rename with no behaviour change. Every reference has to move with it: the declarations, the constructor assignments, `close()`, the loop in the run method, ControlPanel's panel construction, and the tests in DetectorTest and SoundPipelineTest. Because the fields are public, I still need a project-wide search for other users. The compiler will catch any I miss. The existing tests keep pinning the behaviour: DTMF digits are logged once and the peak listener reports levels.